Both contract detail fragments record the selected commission and achievement sub-tab on the host activity by calling explicit setter methods. Those setters no longer fit how the activity holds this state. Switching tabs should still store the chosen index on the activity so it stays in sync.

In the commission fragment, each summary text view has a click handler: tvReceivedBrokerageAmount, tvReceivableDeductCost and tvReceivedDeductCost. The handler sets tabChoose to 0, 1 or 2, casts requireActivity() to ContractDetailActivity, calls setCommissionTab with that index, and then calls slideTo(). The achievement fragment follows the same pattern with setAchievementTab. ContractDetailActivity is changing so that these values become properties, commissionTab and achievementTab, and not setter methods. The call sites therefore need to assign to the property in the usual Kotlin way. If the activity is written in Kotlin, an explicit setCommissionTab function would no longer exist once it is a var. It is probably also worth checking whether the property setter has a custom body that replaces whatever the old setter did.

The index values and the order of the calls stay the same, since tabChoose is still set before slideTo(). The unchecked cast to ContractDetailActivity also stays, and a nearby comment already mentions hosts other than that activity. I also need to search for any other callers of the old setters. A test should click each of the three views and confirm that the activity property ends up at the expected index.